The export-progress code in the video creation screen is hard to read and easy to misinterpret. The progress denominator is named as if it counted frames, but it is compared against FFmpeg's encoded time. The percentage rounding uses a bare numeric mode, and the media-scan broadcast uses a hand-typed action string. The screen also has leftover statements that do nothing. I want the names, constants and types to say what the code actually does, and the dead statements gone. Nothing users see should change: the export percentage, music trimming and saving to Downloads must behave exactly as they do today.

The export progress works like this today. Before the FFmpeg run starts, the activity stores a denominator in totalFrames, taken from AppUtils.getAudioDuration on the output path. On every statistics callback it reads statistics.getTime() into a local called frames, divides by the denominator with BigDecimal, rounds, and moves the bar only for values from 6 to 99. Neither value counts frames. getTime() is encoded time in milliseconds, and the denominator is a duration. The names claim something the arithmetic does not do, and anyone who later tunes the bar would start from the wrong idea. I am renaming the field to videoDurationMs and the local to encodedMs. Whether getAudioDuration on that path really returns the video length in milliseconds is worth a separate look, but I am not changing where the value comes from here.

The rounding call is divide(divisor, 0, 4). The comment has to explain that 4 means ROUND_HALF_UP. That int-mode overload is deprecated, and the bare number hides the intent. The RoundingMode.HALF_UP overload gives the same result, so I am switching to it, adding the import, and reducing the comment to "rounded half up". The existing example, 4500 against 15000 giving "30", stays true. For the same reason I am replacing the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that exact string, so the broadcast is unchanged.

Three statements can simply go. In the audio thumb positioning branch, Long.signum(audioDurationSec) is called and its result thrown away. It has no side effect. In the dialog click handler, isClick copies hasPendingChanges and is never read. In loadImageModels, an ArrayList called models is created and nothing in the method uses it. Removing all three changes no behaviour, and it stops readers from wondering what they were meant to do. Also in openMusicList, player.getDuration() is stored in a boxed Long only to be passed to TimeUnit.MILLISECONDS.toSeconds, which takes a primitive. A plain long avoids the boxing and cannot be null.

I considered going further, for example counting real frames or computing the duration from the player instead. That would change what users see during export and belongs in its own change. This pass is meant to be behaviour-neutral so it can be reviewed on its own. The edge cases stay as they are. A non-positive encoded time or a zero duration still returns early, so nothing is shown. Only 6 to 99 moves the bar.

Related classes get the same treatment so the naming is consistent across the project. The JSON readers in TemplateCommandBuilder and ImagesJsonReader rename the misspelled local exsist to result. buildCommand gets descriptive parameter and array names, and its redundant all_inputs alias goes away. TemplatePreviewActivity swaps magic numbers for named constants: the SDK level, the window feature and the transparent colour. It also fixes the spelling of the connection variables. None of this touches call sites of buildCommand, because its signature keeps the same types and order.

A test should pin down the percentage string: 4500 against 15000 must give "30", and a half-way value must round up. It should also check that a zero duration or a non-positive time produces no update. Beyond that, exporting a template and checking that the bar still advances, and that the saved file still shows up through the media scan, confirms that nothing changed in behaviour.